Several screens open outside links (app stores, sharing targets such as WhatsApp, Facebook, Twitter) by repeating the same intent-launching code, each casting its context to an Activity and quietly swallowing the error when no app can handle the link. This should be consolidated so every screen opens external links the same way and is maintained in one place.

In ScoreDetailFragment, when an intercepted URL contains "whatsapp://send", "facebook", "twitter" or one of the other markers checked just before, the code builds an ACTION_VIEW intent and casts getContext() to Activity to start it. It catches ActivityNotFoundException and ignores it. ArticleTextViewHolder carries two more copies of the same block. The repetition means any fix, such as handling a null or non-Activity context, has to be made three times. I'll move this behaviour into the shared LinkHandler in the ui.home package and have each site call openExternalLink(url). This is better than a static helper in one of the callers.

The fragment still returns true after delegating, so the web view still treats the URL as handled. The Activity, ActivityNotFoundException, Intent and Uri imports become unused and go. The article holder keeps its Uri import, since it probably still uses it elsewhere. LinkHandler needs a careful check. It must tolerate a context that is null or is not an Activity. Given a plain context, it probably needs FLAG_ACTIVITY_NEW_TASK. It must also keep ignoring the case where no app resolves the link. Tests should pin that: an unresolvable URL must not crash, and a matching URL must launch an ACTION_VIEW intent carrying exactly that URI.